The Feature class describes an optional service capability through a field called f and a method called a(). Code in PluginHandler has to use these names when it looks for "location_updates_with_callback" or "get_current_location" and checks the minimum version, so those checks are hard to read and easy to get wrong. Feature should expose its name and version under clear names, and every caller should use them. The way the plugin chooses between the callback-based and fallback location paths must not change.

Right now each location operation in PluginHandler walks the feature array from the client. For each entry it compares a string with feature.f and stops at the first match. Then it checks feature.a() against a threshold: at least 1 for "location_updates_with_callback" and at least 2 for "get_current_location". When the check passes, the code either calls the remote service through m2.g_2 or sets hasCallbackUpdates to 1. Otherwise it sets the flag to 0. Feature itself is simple: f holds the name, a() returns the private version field, and toString joins the two. The only trouble is the naming. A reader can't tell that f is the name and a() is the version without opening the class, which is why its Javadoc exists just to explain them.

I'm renaming the field to name and the method to getVersion. I considered adding better-named accessors next to f and a() and leaving the old ones in place. I'm not doing that because it keeps two ways to read the same value, and the short names would stay as the ones people reach for. Making name a public final field, like f was, keeps the change to a rename. Every caller in this file just reads the field, so that choice costs nothing here. The constructor parameter and toString switch to the new name, and the Javadoc gets updated so it no longer describes the old names.

The logic has to stay exactly as it is: same strings, same >= 1L and >= 2L bounds, same null check after the loop. Other files probably read f or call a() too, and each of those needs a look, because the build fails until they are all updated. A test should check that getVersion returns the constructor value, that name holds the given string, and that toString produces "name vN". It should also confirm that feature selection still picks the callback path at version 1 and rejects "get_current_location" at version 1.